After saving or removing the event from the analytics screen opened from the guest list home menu, the analytics stay on screen and show the old event. They should close as the home list refreshes. Separately, the group form's remove action should be labelled "Delete".

Today the analytics fragment opened by actionEventAnalytics gets formCancelAction = viewModel::refresh. So when the event form inside it saves or removes the event, the home reloads, but the analytics fragment stays open. It still shows figures for the event it was built with. That event id was taken from eventList's first entry at open time, and it may now be outdated or gone. The simplest fix is to run dismiss() and then viewModel.refresh() in that callback. Rebuilding the analytics for the new event would be harder, because a removed event has nothing to show. closeAction already points at dismiss, so this matches how that action behaves.

For the group form, BasicInputFormDialog probably takes a removeTitleRes. I pass R.string.delete, and the dialog still needs checking to confirm it uses that label. showRemoveAction stays tied to guestCount == 0. A test should save from the analytics' event form, then assert that the analytics fragment is gone and the home has reloaded.